The unit conversion helper is referred to as UnitsConverter in the land-drawing screen and in many other activities, but the project's helper classes have been renamed. References throughout the app should use the current class names so the project compiles and stays consistent.

In DrawingSurveyedLand, two places construct a UnitsConverter and keep it in a local named convert. One is in the drawing code that prints the owner header and works out areaInM through polygonAreaOfLists. The other is in addHeaderLeft. The helper classes across the project are being renamed: UnitsConverter becomes UnitConverter, DateFormatHelper becomes TextHelper, and the averaging and KML file builders get new names too. Any reference still using an old name will no longer resolve.

Here I only change the type name on those two constructions. I keep the local name convert and change none of the conversion calls, so behaviour stays as it is, assuming the renamed class keeps the same methods. That still needs a check. The other activities, such as MyLocation, NavigationDirectionPopup, the online and local save popups, AddressesActivity and RoadsActivity, need the same edit. A full build is the main test. A quick check that area text in this view still formats with the "0.00" pattern would confirm that conversions are unchanged.